The exercise JSON deserializer reads keys "b" through "h" into locals named like image URL, target modal, force, category and canBeUsedFor. Those names do not describe the exercise data they carry, which misleads anyone reading or maintaining the parsing. The names should say what each value really is, with parsing unchanged.

Today the deserializer pulls "b" as an int id, "c" through "f" as strings, "g" as an int and "h" as a boolean, then passes them by position to the ExerciseInfo constructor. The local names (name, imageUrl, targetModal, force, category, canBeUsedFor) look like they belong to some other exercise model. They probably do not match the ExerciseInfo parameters they feed. I will rename them to nameRes, descriptionRes, instructionResMale, instructionResFemale, bpm and isUnlocked, so each slot reads as what it is. I still need to confirm that ExerciseInfo declares its parameters in that same order.

This is a rename only. The keys, the types read, and the order of the constructor arguments all stay the same, so the output is identical. I am not changing the JSON keys or moving to annotated field mapping, because that would change the input format. The existing behaviour where a missing "h" still throws stays as the comment describes. A test should deserialize a sample object with keys "b" through "h" and check that each value lands in the intended ExerciseInfo property. A second test should check that a missing key makes deserialization fail.